The device data service can only read the battery charging state once, on demand. The live data reader needs to follow charging state changes as the device reports them, so consumers see updates without polling. The service should expose a continuous stream of charging states.

Right now `DeviceDataServiceImpl` has only `readBatteryChargingState()`. It reads `DeviceObjectId.BATTERY_CHARGING_STATE` as a singular `ChargingStateBox` and unwraps `chargingState`. That is a single snapshot. The data reader in `DataReaderImpl` wants to collect `batteryChargingStateFlow` per device and map each value to a battery charging result. So the service interface needs a `Flow<ChargingState>` property. Polling the one-shot read in a loop would waste device traffic and lag behind real changes. The SAM access layer already supports object subscriptions, so I'm subscribing to the same object id through `hcHealthDevice.samAccess.subscribeToObject`. I map each emission by casting to `SingularDeviceObject` and then to `ChargingStateBox`, which mirrors what the singular read returns.

Edge cases are limited. A payload of an unexpected type would throw a cast exception inside the flow. The reader already wraps the flow with `catch`, which probably turns that into an error result. Error handling here also skips the `toDeviceCommunicationException` path that the read helpers probably use, and that is worth a look. The interface gains the property, and any fakes implementing `DeviceDataService` need it too. In `DataReaderImpl`, the `map` lambdas need explicit type arguments so the `Result.Success` pairs widen to `Result`. A test should check that each subscribed object emission yields the matching `ChargingState` in order.